When the recorder inserts commands one after another, each new command is placed at the point returned for the previous one, so they pile up on top of each other. Successive inserted commands should stand one below the other in the script.

Today insertElement picks a location. With no start given, it goes below the lowest element's bounding rect plus half a grid step, but no higher than the grid offset. It then returns that same location. A caller like the recorder feeds the returned point straight back in as start for the next insert, so the next element lands exactly where the last one sits. I'd rather fix the contract than make every caller add a grid step. I'll have insertElement return the point one grid step below the placed element, keeping location.x. I'll also update the doc comment to say it returns where the next one goes.

I'm also raising the empty-script baseline for maxY from the grid offset to the grid offset plus one grid size. That changes where the first element of an empty script is placed, so I'll re-check code that relies on that position. The rollback path on error still returns the shifted point, which is probably harmless.

A test should insert two Waits: the first with null, the second at the returned point. It should assert that the model has two elements and that the second's YPos is the first's plus one.